The door chime "test sound" button on the peripheral detail screen no longer fits the rest of the admin code. The background task behind it still expects the old callback and fragment types. It reads a settings value for the last argument of the sound request that the hosting fragment no longer provides. It also decides whether to re-enable the button from a config field that the door chime entry no longer has. The test-sound path should build against the current types and send the current device flag. The button should come back according to the chime entry's ring setting.

SaveDoorChimeTask takes a StatusCallback, a FragmentActivity, an AppContext and the chime parameters. In the background it calls ServerApi.instance.playSound with the device id and password from fragment.device, the sound name, volume, duration and peripheral. The final argument comes from fragment.settings.getValue(). On the UI thread it casts callback.target to DoorChimeDetailClickListener and re-enables the button when there is no callback or config2.enabled holds. The callers have moved on. DoorChimeDetailClickListener now hands over its fragment's controller instead of appContext, and it builds callbacks as CallbackHandler. Its config2 is now a ConfigEntry that carries ringtone and duration, so the old field references in this task no longer line up.

I am updating the task's field and constructor types in place: CallbackHandler for the callback and BaseDeviceFragment for the fragment. I am keeping the constructor's argument order so the one caller only needs its arguments swapped, not reordered. For the last playSound argument I read fragment.info.isCloudRecordingAllowed(), which is probably the value the old settings holder used to wrap. I still need to check that playSound's parameter means the same thing. For the button check I switch to config2.ring. The cast on callback.target stays, so a callback whose target is some other listener would still throw. That matches today's behaviour, and I leave it as is.

Other places that pass AppContext or StatusCallback, such as the His click listener, change alongside this, and any remaining uses of the old names need a look. A test should run the task with a null callback and check that the button is enabled afterwards. It should run it with a callback whose config2.ring is false and check that the button stays disabled. It should also check that playSound gets the ringtone name passed by the listener and the device's cloud-recording flag.